When a user deletes one of their emoticon packs and the view is rebound to a different pack before the server answers, the wrong pack is removed from the local cache and announced as deleted. The pack that was actually deleted must be the one cleaned up.

Right now onClick sends removeEmoticonPack for the current pack's GroupId, and the response handler then calls removeUserPack(pack) and posts a DeleteEmoticonPackEvent(pack). The handler reads the field at the moment the response arrives, not at the moment the request went out. This view probably gets reused, for example in a list, so pack can be replaced while the request is in flight. In that case the server deletes pack A, but the cache and the event both get pack B. It could also be null if the view was reset.

The fix is to capture the pack when the click starts, in a new deletingPack field, and use that field in the success branch. Passing the pack through the Rx chain would also work, but the response callback only gets the response, and that callback is a separate method in this class. A field is the smallest change. The failure branch only shows a toast, so it stays as it is. A second click on another pack before the first response comes back would overwrite deletingPack, so that overlap may still need a look. A test should rebind the view to another pack before the response arrives. It should check that removeUserPack and the event both receive the pack that was clicked.